The field slot's animated bars and gauges (fastBar, slowBar, sweepGauge, lockBar, fallGauge) pass positive values to setSpeed. That is the opposite sign from the convention the sprite API expects, so they do not animate with the timing they are meant to have. They should follow the same convention as the other animated pieces, so the playfield UI ticks at the intended rates.

Right now FieldSlot binds each bar and gauge to field.stack, resets it, and calls setSpeed with positive values: 8 for the fast bar, 16 for the slow bar, 32 for the sweep gauge, 24 for the lock bar and 32 for the fall gauge. The pose arms elsewhere were written with setSpeed(-8) and setSpeed(-0x10), described as a delay. They are now moving to an explicit setPriority(8) and setPriority(0x10). So the signed setSpeed convention is being pinned down, and the field slot sits on the wrong side of it. I flip each of the five values to its negative and keep the magnitudes, which keeps the relative rates between the bars intact. I could also move these calls to setPriority the way the pose arms do. But I'm not sure setPriority means the same thing for these sprites, and I only want to fix the sign here, so I stay with setSpeed.

The fall gauge is the edge case. The comment says it starts held still in mode 8, the same mode setSpeed(0) sets, and it starts hidden. I keep that comment, but I still need to check that a negative value doesn't change which mode it starts in. I also need to look at any other setSpeed callers I haven't updated. A test should pin down the mode and rate each of the five sprites ends up with after setup.